Recomposition restart callbacks in the issue composables currently go through shared numbered helper classes, such as IssueItemLambda and OptionRowContentLambda, that pick a target by an integer tag. This is hard to read and easy to get wrong. Each restart should instead plainly re-invoke its own composable with the captured arguments and updated changed flags.

Right now the restart blocks in IssueQuestionsSection and OptionRow hand scope.updateScope a new IssueItemLambda or OptionRowContentLambda. Each gets the captured arguments plus a trailing integer, 5 or 3, that probably selects which composable to call. From the call site I can't tell which function gets re-run, and a wrong tag would quietly restart the wrong composable. The same pattern appears in LanguagePicker, OnboardingComposables, IapComposablesKt and LocationPinComponents, so I am changing them together.

I will replace each one with an inline lambda taking (c, ch). It calls the enclosing composable directly with the captured values, the new composer, and ComposeUtils.updateChangedFlags(i | 1), then returns Unit.INSTANCE. That means kotlin.Unit has to be imported where it is missing. I copy each parameter into a final local first, because Java lambdas can only capture effectively final values. The argument order has to match each composable's signature exactly. Wherever a defaults mask exists it must be passed through unchanged, since it is separate from the changed flags. A recomposition test should check that a restarted OptionRow and IssueQuestionsSection render the same as the first composition.